After checkout, a customer who notices a wrong shipping address has no tested way to correct it on the order they just placed. From the success screen, tapping the street should let them confirm, enter a new address and have it saved to the order, flagged for verification, with the screen showing the new address.

The checkout success screen, CheckoutSuccessFragment, shows the shipping address in tvAddressStreet and tvAddressZipState. No test covers correcting that address after the order exists. I want a test that places an order with the existing placeOrder helper and takes the orderId from the fragment's arguments. It then taps tvAddressStreet and accepts the confirmation dialog with the positive button. After letting the app run, it fills the address form with fillAddress. Driving the real UI checks the whole path: the dialog, the form and the save back to the order. Calling the backend directly would skip all of that.

The test should check both sides. On the server, it fetches the order through rest("OrderSubmission/…"), and shippingAddress must have addressOne "9 Elm St" and city "Chicago", with addressVerificationPending set to true, since a changed address probably needs re-verification. On the device, the two address fields must read "9 Elm St" and "Chicago, IL 60601". I still need to check that the app code supports all of this.